The YouTube channel picker in the emergency settings stops building now that the shared choice-list holder's fields are renamed to follow Android's list-preference naming. Picking a channel must still set the preference's channel name to the text of the checked row.

Today the listener takes the checked row from the dialog's ListView via getCheckedItemPosition rather than trusting which, so it works from a confirm button. It then casts choices.items[pos] to String and passes it to EmergencyYoutubePreference.setChannelName. The holder's items field is going away in favour of an entries/entryValues pair. The account picker listener is moving the same way, storing entryValues for the privacy value and using entries for its label. The channel name is the displayed text, so entries is the right array here, not entryValues. Both comments that state the preconditions need the new name too.

I keep the behaviour as it is. pos still has to be a valid index, and every element still has to be a String. Handling no checked row is outside this rename. Other users of the old field names probably still need a look. A test should check that checking row k sets the channel name to entries[k].